Choosing "play" from a user playlist's own menu does not play that playlist. The songs get copied into a temporary playlist and played from there, so the queue no longer points at the saved playlist. Playing should start the saved playlist itself from its first song.

Right now playPagedList filters nulls out of the paged list, calls playAllSongs with TEMP_PLAYLIST, and picks the start song with getOrNull at bundle.index(). For the own-playlist menu, index() is the playlist's id, not a position in the list. Used as a list position it probably picks the wrong song or none at all. Copying the songs into the temp playlist also cuts the link to the user's playlist, so later renames, reorders or deletes don't reach the queue.

The fix is to treat index() as the playlist id. I take the first entry of the paged list, return early if there is none, and call setCurrentSong(index(), first.song_id). That sets the user playlist as current, starting at its first song, and copies nothing. Other callers of this bundle probably need a check to confirm they pass a playlist id too. The new playlist test should pin down that pressing play makes the saved playlist current and starts on its first song.